When the live booking header is rebound to a room that has no subscription video, it keeps showing the video area from a room bound earlier. The header should reflect only the current room's data, so rooms without a playable video do not show a stale player area.

Right now the bind logic only ever sets `hasVideo` to true: if `subscriptionvideo_url` is non-empty and `CyberPlayerManager.isCoreLoaded(1)` returns true, the flag flips on, and nothing ever turns it back off. The comment says so outright. Once one bind had a video, every later bind goes down the `if (hasVideo)` player path, even when the new bean's URL is empty or the player core isn't loaded. In a reused header that means a stale video area for rooms without video. The fix is to assign the flag from the current condition on every bind instead of only raising it.

I'm not resetting the flag somewhere else, like at the top of bind or in release. Assigning it directly from the condition keeps the state tied to the bean being bound. The lazily created `player` stays around and is reused across binds until release. I still need to check that the non-video branch really hides the video view and pauses or leaves alone the existing player, rather than assuming it was never created. A test should bind a bean with a URL, then one without, and assert that the video area is hidden. It should also bind with a URL again and assert that the existing `player` is reused and not recreated.